The rate-us flow still sends users to the leave-review and feedback screens through the old fragment navigation helper and the old route types. It should navigate straight to the destinations that those feature modules now own, so that every screen is reached the same way.

Right now `runRateUsNavigation` emits `Positive` or `Negative` feedback and waits 600 ms. It then calls `FragmentOperation.navigate` with the nav controller and either `PositiveRatingRoute` or `OperationCallback(rating)`. The routes now live in the `leavereview` and `tordalin` modules as `LeaveReviewDestination` and `RateUsFeedbackDestination`. The feedback destination takes a `Rating` rather than a raw value, so I call `navController.navigate` directly and wrap the value as `Rating(rating)`. I import the new destinations under the old names. That keeps the branch bodies readable and leaves the emission, the delay and the ordering untouched, instead of renaming every use.

The existing comment says a negative input is passed raw and not clamped here. I still need to check whether `Rating`'s constructor validates or clamps. The old helper and routes are probably unused afterward, so their other callers need a look before I delete them. Tests should check that the positive branch emits `Positive` before navigating to the leave-review destination after 600 ms. The negative branch should emit `Negative` and navigate with a `Rating` that holds exactly the input value, including a negative one.